The AppComponent getters that hand out the ThreadExecutor and the PostExecutionThread are named getSettingsStore() and getAccountStore(). Those names describe other things, and anyone wiring use cases has to remember which misnamed getter returns which type. The getters should be renamed to say what they return, consistently in every component that exposes or consumes them.

In DaggerMemoComponent, getSettingsStore() returns a ThreadExecutor from appSettingsProvider, and getAccountStore() returns a PostExecutionThread from appDatabaseProvider. The nested providers call appComponent.getSettingsStore() and appComponent.getAccountStore() through Preconditions.checkNotNull, so a null from the parent fails fast instead of reaching a use case constructor. The Javadoc even warns that the getter names do not follow the returned types. The behaviour is fine; the names are the problem. I am renaming the methods to threadExecutor() and postExecutionThread() and keeping the providers and return values as they are. The other option, editing the Javadoc again, would leave the trap in place.

Because these methods come from the AppComponent interface, the rename has to land everywhere together. That covers the interface, every implementing component (DaggerAppComponent, DaggerActivityComponent, DaggerChatComponent, AppComponentImpl), each provider adapter, and the Javadoc that names the old getters. MemoTest passes method references, so it needs c::threadExecutor and c::postExecutionThread. Any caller I miss will fail to compile rather than misbehave, so a green build confirms the sweep. The test should still get each use case its ThreadExecutor and PostExecutionThread.